The multi-case dispatcher's `invoke` casts several arguments and receivers to the wrong types. The affected branches are case 14, the scroll-value resolution in case 20, the pointer-driven text selection in case 21, and the slot lookup in case 28. Each cast no longer matches the classes that the surrounding code now routes through those ids, so those paths would fail at runtime with a cast error. These branches should accept the types their callers actually pass, so that chat processing, scroll mapping, selection updates on touch, and record lookup work again.

Right now `invoke` switches on an id and casts `obj` and `arg` by hand. Case 14 hands `ChatClient4.process` a `ScopeInput`. Case 20 treats `obj` as an `ErrorHandler` and reads `mapping` and `factor` from it. Case 21 reads a `SelectionHandler`'s `fieldState` as a `TextFieldHolder` and takes its `layout`. Case 28 expects a `NodeEntry`. The other files in this change probably reshape those callers. `process` now takes a `DatabaseConnection`. The scroll resolver is a `ScrollAxisLogic`. Selection is driven by a `TextFieldSelectionManager` whose state sits in `layout` as a `KeyState` with a `layoutResult`. Slot lookups pass a `SlotReference`. With the old casts, any call through these ids would throw.

I keep the hand-written casts rather than restructuring the dispatcher into typed lambdas. The switch is shared by many ids and its shape is relied on elsewhere, so changing it is far more risky than correcting six casts. In case 20 and case 21 I keep the local variable names `errorHandler`, `selectionHandler` and `onPointerEvent` to limit churn, even though they now misdescribe their types. The logic in case 21 stays the same. The event's `position` feeds `updateSelection` only when the field is focused, its text is non-empty, and the layout result and its `getResult()` are both non-null, and only then is the event marked consumed.

I still need to check that `KeyState` really exposes `isFocused`, `getValue` and `layoutResult`. I also need to check that `ScrollAxisLogic` has `resolve`, `mapping` and `factor`, and that `SlotReference.node` is what `requireNonNullComposer` expects. Tests should cover four things. Case 21 must update the selection and consume the event when focused with text and a layout, and must leave both alone when unfocused, when the text is empty, or when the layout result is null. Case 20 must return `PackedFloats` built from `resolve`. Cases 14 and 28 must accept the new argument types without a cast failure.